The progress-dialog helper class is named `ProgessUtils`, which is a typo. It also has a method `showIsDProcessing` with a stray "D" in it. The misspellings make the helper hard to find by search and awkward to read. Please rename the class to `ProgressUtils` and the method to `showIsProcessing`, and update every caller and test so the project still builds.

In this activity, `ProgessUtils.showIsSaving` opens the saving dialog before `saveImage()` runs. The background thread then calls `ProgessUtils.dismissProgressDialog()` inside its `runOnUiThread` blocks, on both the success path and the error path. The class name is misspelled, and the same name is imported across activities, fragments and tests. `PicdumpPhotoView` and `FavoritesFragment` also call `showIsDProcessing`, which carries a stray letter. I want a pure rename: `ProgressUtils`, plus `showIsProcessing`. None of the dialog behaviour should change.

A deprecated alias class with the old name would let call sites move over gradually. The usages are a fixed, known set inside one app module, though, so I'll just rename the class itself and update each import and call in one sweep. That leaves one name, not two. The utils class file has to be moved to the new name. `MainActivity`, `LocalPhotoViewActivity`, `PicdumpPhotoView`, `FavoritesFragment` and the Robolectric tests all need their references updated. A text search for `ProgessUtils` and `showIsDProcessing` should then come back empty. No new test is needed. The existing tests call `dismissProgressDialog` in setup and teardown, so they compile against the new name and still cover the behaviour.